When a Lohnsteuerbescheinigung is exported with the Perbit 13520 naming convention, only the "Kopie" copy is written. The "Original" copy is silently missing, even though this document type is supposed to go to both folders. Any export error is also only logged, so the caller treats a failed export as a success. Both copies should be written, and failures should reach the caller.

In `apply`, the LOHNSTEUERBESCHEINIGUNG branch sets `targetFile` to the "Original/" path and then immediately overwrites it with the "Kopie/" path. The shared write after the if/else therefore only ever writes the Kopie file, and the Original assignment is dead. To fix this I write the Original file inside that branch, using the same steps the shared path uses: add it to `result`, call `writeFile` with the decrypted bytes, and record the written file with its `documentData` in `documentDataMap`. Then I let the code fall through to the Kopie write as before.

The outer catch logs and swallows every exception, so the caller can get back a list that names a file whose write failed, or an empty list. I keep the log line and rethrow the exception wrapped in an IOException, and `apply` now declares `throws IOException`. That matches how the Infoniqa and Planday conventions now report failures. Because the method throws, a failed Original write never returns the partial list, so the `result.add` before the write does no harm. Callers of `apply` probably need a look to make sure they handle the IOException. A test should check that a Lohnsteuerbescheinigung yields two files, one under Original/ and one under Kopie/, both in the result and in the map. It should also check that a parse or write failure surfaces as an IOException.